The bind method of StatsWeekLayoutBinding looks up its child views through raw integer literals such as 2131296712. Nobody reading it can tell which view each number stands for. The values are also tied to one particular set of generated resource IDs. If resources are added or reordered, the numbers silently point at the wrong views, or at none, and binding fails at runtime. The lookups should refer to the named resource IDs, so that the code stays correct when IDs are regenerated and is readable. This should match how the related stats and notification bindings are being brought in line.

Today StatsWeekLayoutBinding.bind assigns a hard-coded integer to id before each ViewBindings.findChildViewById call. If any lookup returns null, it breaks out of the missingId block. That covers the two guidelines, backImage, divider, line2, line4, line5, listView and titleText, as well as the lookups just before line2 and line4. Because the IDs are literals, the compiler cannot check that they still match the layout. They are only right as long as the generated R values never shift. I map each literal to its resource name: stats_week_guideline and stats_week_guideline_2 for the guidelines, iv_orientation, divider, bottom_divider, divider4, divider5, stats_week_list and tv_time. Several of these numbers also appear in the month and total bindings, for example iv_orientation, divider and tv_time. So I use the same names there to keep the three layouts consistent.

The sibling files import dance.fit.zumba.weightloss.danceburn.R and write R.id.x. Here I use the fully qualified dance.fit.zumba.weightloss.danceburn.R.id.x and leave the imports alone. This class imports several androidx classes, and I would rather not add a short R import next to them. Either form resolves to the same constants. Control flow stays exactly as it is. The id variable is still set before each lookup, so the failure path still reports the first view that is missing.

There are a few lookups between the ones I touch, such as the one just before line2 and the one before line4. Those still need a look, to confirm whether they carry literals that should be converted too. I also need to check that every name I use exists in the app's R.id for this layout. A good test inflates the stats week layout and calls bind, then asserts that it succeeds and that each field is the expected view type. It should also check that a layout missing one of these views still fails in the same way as before.